The JDBC driver's server test only covers reading the sample form Sample:People as a table and selecting rows with a WHERE clause. Nothing checks that an aggregate query such as COUNT(*) with GROUP BY and ORDER BY returns correct grouped results from the server. Reporting tools built on JDBC rely on grouped counts. The test should seed data where one group has more than one row and assert the counts per city.

At present the test imports people.def into an ARServerStub and creates two Sample:People entries, Cy in Rome and Di in Lima. It then queries through DriverManager: table metadata, and a WHERE select that must return "[Di Lima 52]". With only one person per city, a GROUP BY count cannot be told apart from a plain select, so I add a third entry, Ed in Rome aged 30. The WHERE query still yields only Di because it picks Di alone, but I should confirm its condition excludes Ed.

The new query is SELECT "City", COUNT(*) FROM "Sample:People" GROUP BY "City" ORDER BY "City". Read through getString(1) and getInt(2), the expected result is "[Lima 1, Rome 2]". ORDER BY makes the order fixed, so the assertion does not depend on how the server happens to return the groups. For this to work, the aggregate function of each selected field has to reach the server with the query. The RPC converter gets a helper that builds the list of function ids from each QueryFormField's getFuncId. I probably also need to check that the stub evaluates COUNT and grouping on multi-schema queries. The class comment is updated to say there are three entries and that they are counted by city.